The Dagger provider for CsmAPiService builds the service through an unclear helper from an unrelated Google auth package and a hardcoded support base URL, then relies on an unchecked cast and an opaquely named Preconditions.b call. The support service should be built like the other API services: a normal Retrofit setup against the app's configured base URL with the shared client and interceptor. That way the endpoint follows build configuration and the code is readable.

Right now provideCsmService passes the context and a fixed support URL to a_2.q, hands the result and CsmAPiService.class to a_2.d, casts the return to CsmAPiService and checks it with Preconditions.b. What those helpers do is unclear from their names. The host is baked in, so the support service can't follow the build's configured endpoint. The sibling factories for profile, favourites, body, breathwork, playlist and journey have the same pattern, and I'm moving all of them together.

I'll use a plain Retrofit.Builder with BuildConfig.BASE_URL and GsonConverterFactory. Then I pass it through RetrofitExtensionKt.addClientAndInterceptor with the context, which probably attaches the shared HTTP client. After that I build, create(CsmAPiService.class), and check with Preconditions.checkNotNullFromProvides. That makes the cast unnecessary, so the javadoc stops mentioning it. Replacing only the URL inside the old helper would keep the opaque calls, so I'm not doing that. One thing to check: BASE_URL must end with "/" for Retrofit to accept it. Breathwork appends "meditation/" to it, which suggests it does. A test should check that the provider returns a non-null CsmAPiService whose Retrofit base URL matches BuildConfig.BASE_URL.